The incubator tests check that applying to matched incubators adds them to the applied list and the records tab. They do not check what the user sees right after. The success note (for example "你已成功申请入驻2家孵化器") should appear and then close on its own. Once every match has been applied to, the tour guide should appear, and only once. Applying from an incubator's detail page is not covered at all: that flow should mark the incubator "已申请" and show "你已成功申请入驻北创空间". The test file should also use plain imports instead of fully-qualified class names.

Right now the bulk-apply test in IncubatorsTest stops at two checks. It waits for two applied items, then moves to the records tab to look for "北创空间", "中关村孵化营" and two "待审核" entries. Nothing checks the feedback popups the user actually sees. The detail page has its own apply button, reached through R.id.vAppliedLayout, and no test covers it. That path runs an activity-for-result round trip, so it is the easiest one to break without anyone noticing.

For the bulk flow, I grab the latest PopupWindow from the application shadow right after the applied count reaches two, and check that its content text contains "你已成功申请入驻2家孵化器". The note is meant to close by itself. So I advance the main looper with ShadowLooper.idleMainLooper by four seconds and assert the popup is no longer showing. This assumes the auto-dismiss delay is shorter than four seconds, which I should confirm in the view code. After that, the latest popup should be a TourGuideWindow, because every match has now been applied to. I use an instanceof check rather than matching guide text, so the test doesn't depend on the guide's wording.

The detail flow needs its own test. I log in with a different account, 13800000002, probably so that 北创空间 has no earlier application to hide the button. I open the list item's panelContentItem and follow to IncubatorDetailActivity. Clicking vAppliedLayout should start EditMyStarupActivity for a result. Robolectric doesn't launch that activity for me. I take the IntentForResult from the shadow, build the edit activity with that intent, fill in the project with fillProject, and submit with panelRightButton. Then I wait until it is finishing. Next I hand its result code back to the detail activity with receiveResult. Finally I wait for "已申请" to appear on the page and check the latest popup's text. The helpers fillProject, follow and waitTimed should already exist in this test code or its base, but I need to check their signatures.

The guest test currently gets its IncubatorActivity by casting the context of the root's first child. That depends on the layout tree and on the child's context being the activity itself. Since openIncubators already returns an ActivityController, I keep the controller in a variable, pass it to matchCity, and call get() on it. That is sturdier and says what it means.

Adding Looper, Fragment, FragmentActivity, TextView, PopupWindow, ShadowActivity and the java.util collection imports lets me drop the scattered fully-qualified names. That affects java.util.Arrays, Collections, ArrayList, android.widget.TextView, android.os.Looper and the support Fragment types in loginShown. VcFirmsTest calls IncubatorsTest.find and has the same fully-qualified TextView and Looper uses, so I tidy it the same way. Its behaviour doesn't change.

Edge cases to keep in mind: getLatestPopupWindow returns only the most recent popup. So the success-note check has to run before the looper moves on and the guide replaces it. The "shown once" promise really needs a second pass through the flow, which this test doesn't do. Here I only pin down that the guide appears after the note is dismissed. The tests themselves should lock in three things: the exact success texts, the note closing by itself, and the detail page switching to "已申请" after the result returns.